Adapters elsewhere in the app cannot build video, comment, comment-writer or advertised-video rows directly, because those holders only allow construction through their own factories. The video row also does not expose its play icon. Adapters need to build these rows themselves and need a plain entry point for a small video row from a parent, so each list can supply its own layout and toggle the play icon.

Right now VideoItemHolder has a private constructor, so the only way to get one is through its Factory companion, mainly createSmallHolder. Its doc notes that the size fields are set only there, and only when the parent's context is an Activity. The holder finds its views once in property initializers, but it has no reference to imgPlayIcon, so callers cannot show or hide the play overlay. I'm making the constructor public, as I am for the comment, comment-writer and advertised-video holders, so adapters with their own layouts can instantiate them directly. I'm also adding imgPlayIcon through the same nullable findViewById pattern, so layouts without that view simply yield null.

For callers that just want the default small row, I'm adding creator(parent) to the companion, delegating to createSmallHolder so behaviour stays identical. Holders built directly through the constructor never get the measured size fields, which already have to be treated as possibly null. Each adapter that uses these holders still needs a look to settle which path it takes. A test should check that creator matches createSmallHolder, and that imgPlayIcon is null when the layout lacks that view.